The profile screen test can pass without any avatar ever loading. It waits for the avatar view to hold a bitmap, but the default avatar image from the layout or the image loader's placeholder may already be a bitmap. The wait then ends at once, and the check proves nothing about the uploaded photo. The test should pass only once a real loaded picture is shown, both right after picking the photo and when the profile is reopened.

In UserInfoActivityTest, the check after handing a photo to onTakeSuccess waits until iv_user_avatar's drawable is a BitmapDrawable. The check on a freshly built UserInfoActivity does the same. The avatar view probably starts with R.drawable.vector_default_avatar, either from the layout or as the loader's placeholder. Under Robolectric that resource can come back as a BitmapDrawable. If so, both waits can finish before any picture loads, and the test guards nothing about the avatar being displayed.

I want a predicate that still needs a BitmapDrawable but also rejects the default avatar. Robolectric's shadowOf on a drawable exposes createdFromResId. A loaded picture is not created from a resource, so its id won't equal R.drawable.vector_default_avatar. I'll put this in a small private extension on ImageView, showsAPicture, so both waits read the same way. That needs an import of Shadows.shadowOf. Matching the exact bitmap bytes would be stricter, but the image loader probably resizes or re-encodes the picture. A resource-id check is also less brittle than comparing dimensions. The later assertion already compares the uploaded bytes against the served avatarUrl, so byte equality is covered there.

One edge case: a placeholder from some other resource would still pass, so this only excludes the known default. The test should still require the loaded picture both right after picking the photo and after reopening the screen. That is what shows the avatar really comes from the saved address.